The cloud file fragment and a number of activities refer to the network presenter by a `$`-joined name and call methods like `request` and `submit` that the presenter contract doesn't define as nested Java types with HTTP-style verbs. The result is that the code doesn't compile against a proper nested presenter interface. Everything should reference the presenter through its enclosing contract so that the network layer builds and stays consistent.

Right now `CloudBaseFragment` imports and declares its presenter as `NetContract$Presenter`, and it calls `presenter.request(param)` in two places: when loading the next page of files with a `GetFileListParam`, and in `requestSearch` with a `CloudSearchParam`. The contract is being defined as a `NetContract` interface with a nested `Presenter` that extends `LifecycleObserver`. That `Presenter` exposes `get`, `post`, `upload`, `queryFields`, `cancelAll`, the success/failure callbacks, and a default `destroy`. It has no `request` method, so the `$` type name and that method call can't resolve. I'll import `NetContract`, type the field as `NetContract.Presenter`, and route both list and search loads through `get`, since they're read operations. `NetPresenter` and the activities move to the same nested name. `SecurityActivity`'s `submit` becomes `post`.

Any other callers still using `request` or `submit` probably need the same mapping and still need checking. A test should confirm that paging a folder and running a search each issue exactly one `get` with the expected params. It should also confirm that `loading` is set before the call.